The game activity decides what to do after a card tap by comparing the check result's status with bare numbers: 0 for a mismatch, 1 for a match and 3 for a finished level. It also picks its screen-size code path by comparing the SDK version with a literal 13. Only nearby comments explain these numbers, so the code is hard to read and could silently drift from the game logic. I want these checks to use the game's named result values and the platform's named version code. Behaviour must stay exactly the same.

Right now the tap handler in GameActivity reads lastStatus.getStatus() and branches on raw integers. When the status is 0, every open flipper gets the in_left animation, flips back, and the list and click count are reset. When it is 1, the open cards lose their click listener. The sound block plays the fail sound for 0 and the success sound for 1 or 3. Status 3 also schedules the endLevel runnable after a 500 ms wait. The flip-back, match and level-end branches each need a comment to say what their number means, and those comments are the only link between this activity and the values the game logic returns. The display-metrics branch has the same problem with its literal 13.

I plan to compare against Game.CheckResult.MISMATCH, MATCH and COMPLETED. I will not add a second set of constants in this activity, because that would be one more copy that can fall out of step. Game should be the single source of these values. No other file changes here, so the names must already exist and compare cleanly with whatever getStatus() returns, most likely int constants. I still need to check that their values really are 0, 1 and 3. If they differ, this would quietly change behaviour instead of only renaming. For the version check I will use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the >= comparison stays the same.

Once the constants say what the branches mean, the comments that only explained the numbers become redundant. I will shorten them to describe the behaviour: flip back on a mismatch, lock the cards on a match, end the level on completion. The 500 ms wait and the call to returnRes on the UI thread stay as they are. The order of the branches, the null checks and the sound-setting checks also stay as they are. I should search the rest of the activity for any other raw status comparisons and any other literal SDK levels, so the file ends up consistent.

Any test should show that nothing changed. A mismatch result should still flip every open card back and reset the click count. A match should still remove the listeners from the matched cards. A completed result should still play the success sound when sound is enabled and still run the end-level routine after the delay. On the layout side, devices at API 13 and above should still take their pixel sizes from DisplayMetrics.